The sort-number grid question still uses the old asset accessors, `getFolder()` and `getAtlasRegion(...)`. The shared asset API is being consolidated, and the other question worlds are moving to one naming. This world has to follow that naming so it keeps compiling against the asset class and loads the same sprites as it does today.

Today `createEntities` builds `groupName` from `asset.getFolder()` plus "/static.txt". It then pulls "s1".."sN" for the number sprites (up to `NUMBER_SIZE`) and "f1".."fN" for the annotation regions (up to `ANNOTATE_SIZE`), all through `asset.getAtlasRegion`. The asset API is being unified around `getDirectory()` and a single `getRegion(group, name)`. The stick world's `getTextureRegion` calls and `getFolder()` are being renamed the same way. Elsewhere, single-argument loaders are going the same way, for example the topic screen's `assessmentAsset.loadRegion(...getBasePath()...)` becomes `getRegion(...getDirectory()...)`. So this file just needs the same rename at its call sites.

I keep it a pure rename. The atlas path, the region names, the loop bounds and the `findEntity("pre_" + next)` grid lookup all stay the same, so behaviour should be unchanged. A wrapper that keeps the old names would be the alternative. I skip it because the rest of the worlds are moving off those names anyway. The check is that the project compiles and that this question still shows all number sprites and annotation frames, with none missing.